The dialog classes pass raw numeric resource IDs for layouts, views, drawables and mipmaps. The message dialog is one of them. Any resource regeneration can silently break these numbers, and nobody reading the code can tell which layout or view is meant. They should refer to resources by their symbolic names.

At present MessageDialog returns the literal 2131558582 from getLayoutId and looks up its message TextView with holder.findView(2131363653). These integers only stay valid as long as the generated resource table keeps the same numbering. If a resource is added or removed, they can point at the wrong layout or view, and nothing fails at compile time. The fix is to use R.layout.dialog_message and R.id.tv_message, with an import of com.bririvik.bsq.R. This moves the check to compile time and makes the code readable. The sibling dialogs (ConfirmDialog, NameInputDialog, AudioRecordDialog, CountdownPurchaseDialog, ActionToggleDialog) get the same treatment so the pattern is consistent.

I keep the logic exactly as it is. The getArguments() null check and the "msg" lookup, which can still pass null to setText, stay unchanged. The main risk is mapping a number to the wrong name. I still need to confirm that dialog_message.xml actually defines tv_message. A test should inflate the dialog with a "msg" argument and assert that the message text appears in the TextView.